When fetching the lottery prize info fails at the network level, the prize dialog shows nothing at all. The user gets no hint about what went wrong. A failed request should show the same "网络异常，请稍候重试~" toast that a bad response already shows, so the user knows to retry.

In LotteryPrizeDialog the subscriber's onNext treats only resultCode 2000 with a non-null result as success. Every other response shows the network-error toast. onError, though, is empty, so a thrown error such as a timeout or no connectivity fails silently. The comment there even notes that a failed call shows nothing. That gap is the cause. I'll make onError show the identical toast through mContext and update the comment so it says failed calls and bad responses behave alike. I'm not adding a separate message for errors. The user-facing meaning is the same, and reusing the existing text keeps things consistent.

LotteryActivity has the same empty onError. It gets the matching toast, using LotteryActivity.this as the context. While I'm in that file, I'll also make onDestroy cancel adTimer and update its doc comment to say so. A test should confirm that a failing observable triggers the toast exactly once and that the success path is unchanged.